When an alarm is edited from its card in the assistant's chat and the change is confirmed, the card keeps showing the old time and title. The edit should change the alarm that belongs to that card, and the chat should redraw at once, so the conversation matches what is actually scheduled.

Today AlarmOkListener saves the chosen sound when there is one, then builds a fresh AlarmTask from the activity's alarmId, alarmTitle and alarmTimeMillis, calls updateAlarm on it, and finishes. That new object is separate from the one held as the payload of the ActionResult row in the chat. The chat row therefore never learns of the edit, and nothing tells the adapter to redraw. The settings screen already carries alarmPosition. I read a value of zero or more as "opened from a chat card", and anything below zero as "opened from somewhere else", probably the alarm list.

My fix is to take the ChatMsgViewAdapter from RobotManager.getInstance(activity.context).robotList. When the position is zero or more, I update the card's own AlarmTask payload and not a copy, and in every case I then call notifyDataSetChanged. I still build the fresh AlarmTask for the other path. The casts assume the row at that position is an alarm result. That holds for card launches, but it is worth a look if rows can be removed while the screen is open. A test should open the editor from a chat card, change the time, press OK, and check that the row's payload and the rendered text show the new time.